The address selection screen in the delivery flow no longer builds. The shared view-model base, the screen's UI state and the navigation result it returns have all moved to new names. The screen needs to line up with them so that users can still search, see suggestions and errors, and send the chosen street and house back to the caller.

Right now SelectAddressViewModel passes `initialState` to the ReplyViewModel constructor, but the base class parameter is now `initialUiState`, as in the other ReplyViewModel, ChannelViewModel and DefaultViewModel subclasses. The screen also writes `suggestions` and `streetError` into SelectAddressUiState. That state now exposes `suggestedAddress`, typed as ImmutableList<AddressGeocode>, and `addressErrorText`. When an address is picked, the view model builds SelectAddressNavigationResult with `building` and `geocodeUrl`. The result probably now takes `house`, `uri` and a new `location` field. I'll rename to match everywhere rather than keep old aliases, because the rest of the codebase is moving to the same names. The suggestions list wrapped in ImmutableList must hold AddressGeocode items for the new type to fit, so that needs a quick check.

Behaviour should not change. The error text is still set only when `isSelectedDeliveryOptionCorrect` is false, and LCEState goes to Content in both branches. For `location` I pass null, since this path gives me only street, house and uri. Whoever reads the result probably has to handle a missing location, and that still needs a look.

Tests should pin down a few things. Suggestions should land in `suggestedAddress`. An incorrect option should produce the street error resource in `addressErrorText`. CloseWithResult should carry street, house and uri unchanged, with `location` null.